The Swing test helpers cannot drive the parts of the designer GUI that a user reaches through menus, modal message boxes and file choosers. A test can click a plain button and wait for components, but it has no way to pick an item from a window's menu bar. It cannot press a button whose action opens a modal dialog without blocking. It cannot answer a message pane or approve a file in a chooser. Because of this, screens such as Search > Create/Run Queries cannot be covered end to end. The helpers should let tests do these things the way a user would.

Today the helper class offers `find`, `waitFor`, `click` and `onEdt`. `onEdt` runs a callable on the event dispatch thread, waits for it, and hands back its result. That works for ordinary buttons. If a button's action opens a modal dialog, though, `doClick` does not return until the dialog closes, so a synchronous click stalls the test thread. Nothing in the helpers can then reach that dialog. Menu items have the same problem, and they are also awkward to locate, because they live inside the menu bar's element tree rather than as ordinary visible buttons.

So I want a `clickLater` that waits for the button as `click` presumably does, then queues `doClick` with `invokeLater` and returns straight away. For menus, `chooseMenu` takes the window and the path of menu texts, for example "Search", "Create/Run Queries". It finds the window's `JMenuBar` and walks `getSubElements` one step per path text. The item is also queued with `invokeLater`, since a menu action often opens a frame or dialog. I could have used `find` on `JMenuItem` by text, but texts like "Open" or "Save" repeat across menus, so walking the path is the only reliable choice. The walk has to look through elements that are not `JMenuItem`, mainly the popup that sits between a `JMenu` and its items. It should only fail loudly when the top-level search from the bar finds nothing; in nested calls it returns null so the search can continue.

For dialogs, `answer` waits for a `JOptionPane` whose message contains a fragment. It presses the named button, or the pane's first button when the name is null, and returns the message so the test can assert on it. The press can go through `onEdt` because closing the pane does not block. `chooseFile` waits for a `JFileChooser`, sets the selected file and calls `approveSelection`, just as a user picking the file would.

The first users are the run-queries tests. They open the screen through the menu and select a failing query, which answers with a modal message. They also save and load personal queries through a file chooser. Those tests cover the helpers: if the menu path goes wrong, `chooseMenu` throws, and if the message answer or the file approval goes wrong, the flow stops and the test fails when a `waitFor` gives up.